The section-list API behind the contact, group and member lists uses vague names: `count`, `getItem`, `filter`, `nameOf`, and `createPlain` for the search-filtered copy. This makes subclasses that add their own top or trailing section hard to read. Rename it so each call says what it does. Callers should then get the filtered copy via `withFilter(SearchQuery)`. Counts, ordering and filtering must not change.

`ContactGroupList` extends `ContactList` and overrides the base row hooks. `count` always adds one, even when `allItems2` is empty. `getItem` returns `allItems2` at position 0 and otherwise delegates `position - 1` to `ContactList`. `ContactList` puts its own top section first only when it holds items. The search path builds a fresh group from the query. It copies matching letter-section entries with `filter(earlier, filter)`, then runs `allItems2.filterInto` on the extra section. `createPlain` just forwards to `createGroup`.

The base class is moving to `getItemCount`, `getItemAt`, `filterInto` and `add`, with `SectionItem` nested under `SectionModel`. The public factory becomes `withFilter`. I rename every override here in step with that, rather than keeping the old names as aliases. Because these are overrides, `@Override` makes the compiler flag any method I miss. A leftover `count` or `getItem` would otherwise quietly stop being called, and the extra section would vanish from the list. The same renames have to land in `ContactList`, `ContactSection` and `MemberSection`. Every caller of `createPlain` probably also needs a look.

A test should pin down three things. `getItemCount` is still one more than the parent's, even with an empty `allItems2`. Position 0 is `allItems2`, and position 1 is `ContactList`'s top section when that section is non-empty. Finally, `withFilter` with a non-empty query keeps the matching entries in both the letter sections and `allItems2`.